The fragment-scoped provider that supplies argument bundles, view model stores and factories is written against types with unclear short names (the Fragment, ViewModelStore, factory, function and lambda types and the null-check helper) rather than the standard AndroidX and Kotlin types that the rest of the app uses. That makes the class hard to read and keeps it tied to those opaque names. It should build against the public AndroidX Fragment and Lifecycle APIs and the Kotlin runtime. Every kind must keep returning exactly what it returns today and fail with the same messages.

Right now FragmentProviderLambda holds a fragment and an integer kind. In the argument path, kinds 5, 7, 11, 21, 25, 26, 27 and the default branch all read the fragment's mArguments field directly. Each returns the bundle, or throws an IllegalStateException built through u0_2.k as "Fragment …, has null arguments". In invoke, kind 0's default branch returns requireActivity().getViewModelStore(). Kind 1 returns the activity's default factory, and a comment says that kinds 1 and 20 pair with that activity-scoped store. Both results go through b_2.k with a descriptive message before they are returned. All of it is typed against f4.Fragment, k4.ViewModelStore, k4.z0_2, ep.Function0 and app.collections.Lambda. Those names say nothing about what they are, so the class reads poorly and is tied to them.

The need is to express the same behaviour against the real library types. Fragment comes from androidx.fragment.app, and ViewModelStore and ViewModelProvider.Factory come from androidx.lifecycle. Function0, Lambda and Intrinsics come from the Kotlin runtime. The local factory variable becomes ViewModelProvider.Factory, and the override annotation comment names Function0 plainly. The b_2.k calls take a value and a description, so Intrinsics.checkNotNullExpressionValue is the matching call with the same message strings. I am leaving u0_2.k as it is, because it only builds the exception text and swapping it is not needed for this.

Moving to the AndroidX Fragment means I can't keep touching mArguments. The field is probably not reachable from this package, and getArguments() is the public accessor for the same bundle. I considered requireArguments(), since it collapses the null check and the throw into one call. I'm not doing that, because it throws with its own wording, and callers or logs may depend on the current "has null arguments" message. Keeping the explicit null check around getArguments() preserves the exception type and text in every branch. I also leave the switch on kind alone, including the nested switches whose default branches do the real work. The set of kinds and what each returns must not shift.

There are edge cases to keep in mind. A fragment whose arguments were never set must still throw rather than return null. A fragment that is not attached still fails inside requireActivity() exactly as it does today. The not-null checks on the activity store and factory should behave as before. They only fire if the activity hands back null, and they carry the same message strings.

This class is one of several providers on the same pattern. The paywall store, default-factory and creation-extras providers and the Piano JS bridge are moving to the same AndroidX, Kotlin and Timber types, so the signatures line up across modules. The remaining cases below kind 1 in invoke are not touched here, and I still need to look at whether they use any other short-named types. Anything that constructs FragmentProviderLambda with an f4.Fragment also has to pass an AndroidX Fragment instead. I should check those call sites.

A test should pin down four things. A kind such as 5 with arguments set returns that exact bundle instance. The same kind with null arguments throws IllegalStateException whose message contains "has null arguments". Kind 0 returns the hosting activity's ViewModelStore, not the fragment's own. Kind 1 returns the activity's default ViewModelProvider.Factory. Running these against a fragment in a test activity would show that nothing changed apart from the types.